The statistics Collector is not safe to use from more than one thread. Its Timer thread computes and clears each cycle while callers keep adding samples, so samples can be dropped or miscounted, and the 0/1 lock flag does not prevent that. Also, just constructing a Collector starts a non-daemon timer thread that keeps the JVM alive even if the collector is never started. Every sample added during a cycle should be counted exactly once, and no thread should exist until the timer is actually started.

Right now addToBuffer and addIfAbsent run on caller threads, and calculateData runs on the collector's own Timer thread every 60 seconds. calculateData swaps the active list, reads the old one and clears it. The only guard is a 0/1 flag checked by checkLock. That is a plain check-then-act on an unsynchronized field over ArrayLists, so an add can land in a list that is being read or cleared, or corrupt it outright. The key lists used by addIfAbsent (m_firstOccurrence, m_prevFirstOccurrence) shift inside calculateData with the same exposure. The constructor also does new Timer(m_dataName), which starts a non-daemon thread immediately. So a Collector that is only built, as in tests or in containers whose timers never start, holds the JVM open.

The smallest fix is to synchronize addIfAbsent, addToBuffer and calculateData on the collector. The critical sections are short list operations, so contention does not matter. Concurrent collections would not make the swap, read and clear sequence atomic without more redesign. The flag can stay as it is. With the monitor held for all of calculateData, adders probably never see it set, so adds stop being refused during a cycle. For the thread, I create the Timer lazily in startTimer, only when m_myTimer is still null. I still need to check how stopTimer leaves the field, because a cancelled Timer cannot take new tasks if a collector is restarted.

The test should run two threads, each calling addToBuffer 100000 times and asserting that every call returns true. Meanwhile calculateData runs repeatedly on the test thread, with one final call after the adders finish. Summing the "occurrs = N" counts from the captured output should give exactly 200000.